The billing bottom sheet works, but its code is hard to read and risky to edit. Visibility states, the sheet state, the span flag, the toast length, the highlight color and the clipboard service are all written as bare numbers or strings. Nearly every binding access is wrapped in a redundant cast, and several locals only alias fields. I want the fragment to read plainly, with framework names instead of magic values and no pointless casts or aliases. What users see and how the SKU queries are sent must not change.

Right now the fragment drives its UI with raw integers. The spinner, error view and scroll view get setVisibility with 0, 4 or 8. The bottom sheet behavior is set to state 3. The copy span is applied with flag 33, the highlight color is 0, and the toast length is 0. The clipboard is fetched with the literal "clipboard". A reader has to know the Android constant values by heart to see that showError hides the spinner, shows the error text and keeps the scroll view invisible, or that onResume only requests focus when button 1 is visible. The comments in the code even have to spell out that "(0)" means visible and "(8)" means gone, which says a lot.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE, View.GONE, BottomSheetBehavior.STATE_EXPANDED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.TRANSPARENT, Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE. Each has exactly the value now written inline, so behaviour stays the same. That means importing Context, Color, Spanned and Toast. I prefer this to adding my own constants in the class, because the platform names are what any Android reader expects and they cannot drift.

Second, the casts. Expressions like ((Button) this.binding.buyButton1) and ((TextView) this.binding.title) suggest the binding fields are typed more loosely than they are. I need to confirm that the binding class declares loadingSpinner, errorView, billingView, title, the description parts and the three buttons with their concrete view types. If it does, the casts add nothing, and dropping them lets the compiler keep checking the types. If any field is declared as a plain View, the setText calls would stop compiling, so that check comes first. The TV branch still casts buyButton2 in its free-premium path. I am leaving that branch alone for now, and it is probably worth tidying in a later pass. Once the casts are gone, ProgressBar, ScrollView and perhaps other imports may be unused, and that still needs a look.

Third, the locals in onActivityCreated that only alias fields. There is a local billingManager that shadows the field, client and client2 typed as the unclear a_2 client class, and list and list2 that just repeat inAppSkus and subscriptionSkuList. I will read this.billingManager.client directly at each call and copy the SKU ID list straight into the query. Each query still gets its own new ArrayList, so the static ID lists are never handed out. The order of checks stays as it is: first the setup-code-3 or no-billing early exit, then the demo-mode error when setup is non-zero, then the inapp query and then the subs query. In createCopySpan, the clipboardManager2 alias inside onClick goes away. The null check now tests the captured clipboardManager directly, so a null service still skips the copy but still shows the toast.

The edge cases are all about keeping things equivalent. The onResume focus guard must still compare against visible and nothing wider. The span end must stay str.length() + indexOf with exclusive bounds. A missing support SKU must still hide its button with GONE, not INVISIBLE, so that it takes no space. showContent in demo mode must still fall through to showError when fullscreenSku is null. The comments about the numeric codes can stay for now, since they still describe the behaviour correctly.

For tests, I would pin the visible state of the spinner, error view and scroll view after onActivityCreated, showError and showContent. I would check that focus goes to button 1 only when it is visible, and that each missing support SKU leaves its button gone. I would also check that the inapp and subs queries are sent with copies that equal the static lists but are not the same objects, and that tapping a copy span puts the expected text on the clipboard and shows the short toast.